On the map, tapping a restaurant marker opens an info window showing "湖畔餐厅", but the existing test stops at that popup. Clicking the info window should open the restaurant detail sheet for points of type 餐饮. That behaviour needs to be covered so it cannot silently break.

The map test taps the map view at LatLng(30.2475, 120.16). It checks that popup() is showing and that its content view's texts contain "湖畔餐厅". Nothing checks what happens when the user clicks the info window, and that click is the step that routes a point to its detail sheet. For a restaurant, which is a point of type 餐饮, the sheet should be RestaurantFragment, not PlayItemDetailFragment or PerformanceAndActivitiesFragment. Both of those are already imported, probably for other point types.

I'll extend the same test so it clicks cl_info_window_root on the popup's content view. Clicking the root view is closest to a real user tap. Then I'll assert that sheet(map) is an instance of RestaurantFragment, which needs the new import. An instanceof check is enough to pin the type-to-fragment routing without depending on what the sheet renders. If the routing in the activity doesn't handle 餐饮 yet, that code still needs a look.